Several adapters and screens call Html.fromHtml with a bare 0 as the mode flag. Readers can't tell from the number alone which parsing mode is meant. Every call should name legacy mode explicitly, so the intent reads clearly and no one has to look up what 0 means.

In this adapter, group_book_title gets its text from Html.fromHtml(info.Title, 0). The comment above it explains that mode 0 means legacy rendering and that the two-argument overload needs API 24. The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so swapping in the constant changes nothing at runtime. The title still renders its markup the same way, and the API 24 requirement stays as it is. I'm using the named constant rather than rewording the comment, because the constant documents itself and lint tools can check it.

The same bare 0 appears in the other book and group list adapters, in the VIP expiry alert, in the VIN error message, and in the account-cancel content. Those should all change together so the codebase is consistent. Other call sites probably still need a search. A test only needs to confirm that a title containing markup renders the same as before.